In the media list screen, when the genre list fails to load, tapping a sort button does nothing. The app should still take the sort tap and update the sort icon even when no genre has been picked, because a failed genre fetch should not break sorting.

Today genreName starts out null and is set only when a genre item is clicked. The comment near the GetGenres handling says applySort switches on genreName and throws NullPointerException while it is null. That is why the genre item click has to come before onClick(year). When GetGenres fails, that item click never runs, so genreName stays null. A later sort tap then probably fails inside applySort, and the sort icon never changes. I could guard the switch in applySort or in each sort handler. Starting the field as an empty string is simpler and covers every path that reads it. The empty string will probably not match any case and should fall through to the default branch, but I still need to confirm that the default handles a missing genre sensibly.

I'll update the comment so it says genreName stays empty until a genre is picked. The ordering note stays, because the item click also starts loading position 0. The test should make GetGenres return a 500, start the screen, tap the az sort, and assert that iv_sort shows ic_action_sort_2.